Several test classes create a local repository instance and import an export file into it by hand. Each repeats the same RepoFactory properties, instance creation, client opening and ImportFile call. The copies drift: some create the directory first and some don't. Tests should share one way of making these instances, through RepoFactory as the programs do, so a fix lands in one place.

Today SdkTestSupport.exampleRepository builds a Properties with instanceFilter set to "local" and localInstanceDir set to the directory. It makes a RepoFactory, creates a defaulted "example" instance and destroys the factory. Then it opens a RepoClient on example.dat with userName=test, runs ImportFile.doImport on EXAMPLE_EXP and returns the .dat path as the URL. ClassRegistryMarshallingTest, ConverterTest and RepoToolsTest carry near-identical copies. Only RepoToolsTest's copy calls Files.createDirectories first. I'll put the factory properties, "create an empty instance" and "create and import an export" into a public helper in the shared testsupport package, next to Mains. Then every module's tests can reach it.

I'll keep two entry points, create and imported, because ConverterTest's "fresh" case and RepoToolsTest want an empty instance and fill it their own way (conversion, or RepoImport). A single import-only helper wouldn't cover them. Creating the directory inside create is harmless where it already exists and fixes callers whose directory may be missing. The returned URL stays dir/name.dat, so callers that rebuild the path themselves still agree. Here exampleRepository collapses to one call, and the unused repository imports and Properties go away. Existing tests that load the example configuration should pass unchanged.